When the exam runs with normal questions only and the first complaint from the server is of another type, the exam opens on that skipped complaint: its title, English name and grades are shown, even though it is never counted or answered. Also, a question with only one grade keeps showing the previous question's grades. The exam should always open on the first complaint it actually asks. Every question, including one with a single grade, should show its own grades, both on load and when a question is restored.

Right now `onQuestionsLoaded` takes the title, `currentQuestionEn` and grades from `questions.getComplains().get(0)` before the loop that skips non-"normal" complaints when `normalOnly` is set. The counts come from the filtered `model.complains`, so the first screen can belong to a complaint that isn't in the list. I'll fill `model.complains` first and read everything from `model.complains.get(0)`. The doc comment then has to say the first complaint is needed after the filter.

The single-grade problem is in `QuestionAdapter.setGrades`: lists with `size() > 1` replace the shown list, but anything smaller is ignored after the selection is cleared, so the previous grades stay. A per-call-site workaround wouldn't fix that, so `setGrades` should always take the list, theme and refresh. `QuestionRestoreRunnable` copies the same `> 1` guard and needs the same change. It also skips the title for question 0 and relies on `ExamFragment` setting it from `complains.get(0)`. Putting that in the runnable for every question number removes the special case in the fragment. Its check `clickedQuestions.size() > 0` and then indexing by `questionNumber` looks like it can go out of range, so it should be `size() > questionNumber`.

A test should load a "risk" complaint followed by two "normal" ones with `normalOnly` on. It should check that the title and `currentQuestionEn` are "Fever", that the first grade id is "101", and that `allQuestionsNumber` is "2". It should then pass a single-grade list to `setGrades` and expect one item.